On the device list, the guard (arm/disarm) button sometimes appears but does nothing when tapped. Once the button is visible and shows a guard status, tapping it should always trigger the guard toggle for that device's hub, so users can arm or disarm from the list.

Right now the guard button's click handler is an anonymous listener that is attached once, inside a setup block that ends just after it. When tapped, it calls onClickListener.OnClickGuard(!isOnGuard, device.getHub()), provided onClickListener is not null. Later, setGuard(status) makes guardBtn visible and updates guardIcon and guardTitle, but it never touches the button's listener. If something else probably clears or replaces that listener, or the view holder is reused in a state where the setup block's listener is no longer attached, the visible button ends up dead.

I'll keep the listener in a field, guardClickListener, attach it in the same place as before, and attach it again in setGuard whenever the button is shown. That way showing the button and making it work happen together. Re-creating the listener in setGuard would also work, but keeping one instance avoids duplicating the logic. One edge case: if setGuard runs before the setup block has assigned the field, it passes null and the button stays inert. A test should check that calling setGuard, including after the listener was cleared, leads to OnClickGuard being called with the inverted guard state and the hub.